The market page's composable classes pass a long chain of flags and states down to one another, and the parameter names along that chain no longer say what the values are. In MarketPageContent3, the drawer-open flag is called isSheetShown, the sheet-visible flag is called isDialogShown, and the connectivity state is called isNavigating. Names like ref, ref1, showDialog23 and parentViewModel appear elsewhere. That makes the back-press and refresh logic hard to read and easy to break. Every class should use one consistent, descriptive name for each value, with behaviour left exactly as it is.

The top of the chain is MarketPage. It creates isConnected, isDrawerOpen, isSheetVisible and a third Ref.BooleanRef, and passes them positionally into MarketPageContent3. That class passes them positionally again into MarketPageBottomSheet. From there they go by name into MarketPageContent and then into MarketPageContent1. The values are correct at every hop, but each class has its own names for them, and several of those names are wrong. In MarketPageContent3, the Ref in the isDrawerOpen slot of MarketPageBottomSheet is called isSheetShown, and the one in the isSheetVisible slot is called isDialogShown. The flags those slots feed, hideBottomSheetFlag and closeDrawerFlag, are called isDialogShownState and isSheetShownState. The connectivity state is isNavigating, the refresh request flag is shouldExit, and showDialogProfile is pageSize.

The cost shows most in the BackHandler. It reads "if the dialog is shown, set the dialog state". What it actually does is this: if the bottom sheet is visible, raise hideBottomSheetFlag; otherwise, if the drawer is open, raise closeDrawerFlag; otherwise, set noInternetDismissed if not connected, and navigate to DetailsPageDestination. The same problem appears in refreshRequest and RefreshAction, where refreshState is really isConnected. MarketPage writes that value from Constants.isInternetConnection, and it decides whether the refresh calls run.

My plan is to pick one name per value and use it in every class. The names are symbolState, precisionState, isConnected, startTab, backPressed, showMessage, isDrawerOpen, isSheetVisible, hideBottomSheetFlag, closeDrawerFlag, noInternetDismissed, isRefreshing and refreshRequestEffectFlag. The shared Ref that feeds openUrl, MarketUrlClickHandler, SheetContent and the wallet, login and order actions currently has names ranging from urlOpened to drawerOpened to opened to ref1. I'll call it backPressed in all of them, including the local in MarketPage. I'll also update the KDoc in MarketPageBottomSheet that still mentions isLoaded.

The code suggests another option: switch the positional calls to named arguments, as MarketPageContent already does. That would guard better against future slot mix-ups. I'm keeping this change to renames only, so it stays trivially reviewable and cannot move a value to a different position. Once the parameter names in MarketPageContent3 match MarketPageBottomSheet's one-to-one, the long positional call can be checked by eye. Named arguments can follow separately.

The main risk is positional drift. In MarketPageContent3 I must rename each parameter to the name of the slot it already fills, not the slot I assume it fills. For example, the old isSheetVisible really lands in noInternetDismissed, and isDialogShown lands in isSheetVisible. If I get this wrong, the code still compiles, but the next reader is misled again. The BackHandler body must keep its exact order and early returns. It reads the same objects under new names, so nothing changes at runtime. Call sites that use named arguments, such as refreshRequest, RefreshAction, SheetContent, MarketUrlClickHandler and MarketPageContent, must be updated in the same change, or the build breaks.

Because nothing is meant to change behaviour, the build itself is the main check. A back-press test would pin down the contract, since the names now state it. With the sheet visible, only hideBottomSheetFlag is set and nothing navigates. With the drawer open, only closeDrawerFlag is set. Otherwise, noInternetDismissed is set only when isConnected is false, and DetailsPageDestination is navigated to with the current symbol. A refresh test should also confirm that the refresh calls run only when isConnected is true.